The javadoc on the factory's model-to-protocol lookup lists which model numbers share an operator but leaves out 444. It also never says how firmware is requested differently for that model. Maintainers adding models or chasing firmware-read problems can be misled. The comment should state both facts.

The comment currently names three shared groups: 421, 422 and 426 on Protocol421; 451 and 452 on Protocol451; and 10000 and 10001 on Protocol10000. It warns that package location does not decide the mapping and that an unlisted model yields null. Model 444 is probably mapped to the same operator as 421, but nothing in the doc says so. The operator behind it, control2.DeviceController, probably branches on the model when it asks for firmware: dnum 9 for 444 and 6 for the rest. Someone reading only this doc would assume 444 either has its own protocol or shares 421 with identical behaviour.

I am only changing the documentation, and no code changes with it. Before writing, I still need to confirm two things. First, that the switch really routes 444 to the 421 singleton. Second, that DeviceController really uses those two dnum values. A useful test would pin down that the lookup for 444 returns the same instance as the lookup for 421.